The GSS-API test client class `gss` uses parameter and field names that hide their meaning. The target service name is held in `testName1`. The authentication-request bitmask passed to `authContext` is called `typeofEncrpy`, although it selects mutual auth, delegation and anonymity rather than encryption. The QOP string for wrapping and signing is `message1`, and the frame flag byte in `writeall` is `int1`. Readers have to rely on comments to learn what each one holds. Rename them so each name states its role. Public method signatures and behavior must not change.

Right now the class keeps the peer's service name, built in the setup code from `testManager.createName(server, null)`, in a field named `testName1`. `authContext` later passes it to `createContext`. The "1" suggests there are several test names, but there is only one, and it is the target of context establishment. I'll call it `targetName` so its role in `createContext` is obvious.

`authContext` takes `typeofEncrpy`. The comment above the flag checks already says this bitmask selects mutual authentication, delegation and anonymity. The code masks it against `globals.MUTUAL`, `globals.DELEGATION` and `globals.ANONYMOUS`. None of that is encryption, and confidentiality is set through `contextFlags`. The name is misspelled and also points readers toward the wrong concept. `authTypes` matches what the three checks actually test. I'll update the comment so it names the new parameter and keeps the explanation about requesting these before the first `initSecContext`.

`encrypContext` and `signContext` both take `message1`, which is parsed with `Integer.parseInt` and handed to `MessageProp` as the QOP. In `encrypContext` a comment currently has to say "message1 is the QOP". Renaming the parameter to `qop` makes that sentence unnecessary. I'll keep the part of the comment explaining that privacy set to true asks wrap to encrypt as well as protect integrity. In `signContext` the parsed value still goes through the local `x`. I could rename that local too, but I'll leave it to keep this change focused on the parameters.

`writeall` takes `int1` and writes it as the first byte of a frame, followed by the length and the payload. `flag` describes its role in the framing. The note that only the low 8 bits reach the stream still applies and will name `flag`. The Javadoc's remark that write errors are only printed describes current behavior. Fixing that is outside this rename.

I'm choosing plain renames over a larger cleanup, such as turning the QOP into an `int` parameter or adding an enum for the auth bits. Those would change public signatures that callers depend on. Java parameter names are not part of a method's binary or source interface for positional callers, so these renames leave every call site valid. `targetName` is package-private. Other classes in the same package that touch `testName1` directly would break, so I need to search the project for references before committing. That is the only spot where the rename can reach outside this file.

No behavior should change, so the existing tests are what matter. A test should exercise `authContext` with each of the MUTUAL, DELEGATION and ANONYMOUS bits and confirm the corresponding request is still made. It should also wrap and sign with a numeric QOP string to confirm parsing still works, and check that `writeall` still emits a flag byte, an int length and the payload in that order. A clean compile of the whole project confirms that nothing referenced the old field name.